The work-type list setup in SelectWorkTypeActivity is hard to read because every WorkTypeBeanX it builds is named "province" or "province1", which looks copied from a region picker. Rename these locals so each name says what the entry is: a loaded work type, the actor entry, the "other" entry. No behaviour should change.

Right now the list is built by looping over the keys of typeMap from JsonUtil.getWorkType. Each loop pass makes a WorkTypeBeanX named province, sets its code and value, and adds it to workTypeList. After the loop the code makes another province, with code "1" and value "演员", and a province1, with code "3" and value "其他". Both go into the list before it is handed to WorkTypeAdapter1. The names are misleading: nothing here is a province, and the loop variable and the first fixed entry share a name in sibling scopes. I plan to use workType inside the loop and actorType and otherType for the two fixed entries.

This is a pure rename of locals. The codes, values, insertion order and adapter setup stay as they are, and no other file needs touching. I'm not moving the fixed entries into a helper or a constant table, so the change stays minimal. A test only needs to pin that workTypeList keeps the map-derived entries followed by codes "1" and "3" with the same values. A check that it compiles is probably enough.